The variables adapter for ListBettingGroupsQuery is written against one-letter helpers such as `Adapters.d`, `Adapters.b`, `Adapters.a` and `writer.O`. Nobody can tell from reading it which GraphQL type each variable gets serialized as. It also does not match the typed query class, whose variables are moving from `Optional<Any?>` to real types.

Rewrite the adapter with Apollo's named adapters and combinators and use `writer.name` for the keys. Each of the nine variables should visibly serialize with the right element type, nullability and presence wrapping, and the adapter should keep writing only the variables that are present.

Today the adapter checks each of the nine variables for `Optional.Present`. When one is present it writes the key with `writer.O(...)` and serializes the value through a nested chain of `Adapters.d`, `Adapters.b` and `Adapters.a`, with leaf adapters like `Adapters.b`, `Adapters.a`, `Adapters.h`, `Adapters.f` and `Adapters.i`. It is unclear what those letters stand for. The leaves of `channelIds` and `ownerUserIds` differ, but nothing says one is Int and the other String. The query class is getting typed properties such as `Optional<List<Int>?>` and `Optional<Boolean?>` in place of `Optional<Any?>`, so the serialization has to spell out the same shapes it claims to write.

My reading of the nesting goes from the outside in: `d` wraps for Optional presence, `b` marks nullable, `a(x)` is a list of x. A bare leaf inside `d` is a nullable scalar. That gives the following:
- `channelIds` becomes `IntAdapter.list().nullable().present()`.
- `ownerUserIds` becomes the same chain on `StringAdapter`.
- `statuses`, `types` and `groupBetManagementType` become lists of their enum response adapters, then nullable, then present.
- `groupBetRequestView` has no list layer, so it is just nullable then present.
- `first`, `after` and `isGroupChat` become `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` wrapped in `present()`.

All of this lines up with the typed query properties, and I need to check each one against its declaration. The key names must still equal the variable names in the query document, because GraphQL binds variables by name. The comment already says this, so every string passed to `writer.name` stays exactly as it was.

The presence checks stay as they are. An absent variable is left out of the JSON entirely. `Optional.Present(null)` still gets its key and writes an explicit null, since the nullable layer sits inside `present()`. That difference between absent and null is the behavior a test has to hold onto.

I'm using the extension combinators (`list`, `nullable`, `present`) rather than keeping a mapping from letters to meanings. They read left to right, innermost first, so the GraphQL type can be read straight off the code. This drops the `Adapters` import and adds imports for the specific scalar adapters and the extension functions. `groupBetRequestView` uses its response adapter directly with no `obj` wrapper, as before. I keep it that way and don't change how the input object is handled.

Other adapters are getting the same treatment: the racing-club ballot variables adapter and the client-preferences response adapter. The query class's `serializeVariables` now calls `toJson` on this adapter instead of `writeVariables`. I need to make sure this object's serializing method really is `toJson`, so that call site compiles.

For tests, I'd build a query with only some variables present and assert that the emitted JSON object has exactly those keys. I'd also cover `first = Optional.Present(null)` and check that it writes `"first": null`. List variables should serialize as JSON arrays of the right scalar or enum raw values. `groupBetManagementType` needs special attention because it is a list even though its name is singular. Finally, a query with every variable absent should produce an empty variables object.